Several names in the event list screen say something other than what they hold. A method called as if it fetched data from a URL only reads the local database. A search parameter has a misspelled name that suggests a boolean. A JSON parser variable carries a "legends" prefix from some other context. A callback parameter is called an array length when it is a count. These names mislead anyone reading or changing the screen. Rename them so each says what it does, with no change in behaviour.

In EventListActivity, `call_data_from_url()` is a private method whose own comment says it reads only the local database. It calls `base.getAllEventListData("", "")`, jumps to the splash screen when exactly one event comes back, and otherwise shows the list. No URL is involved, so the name misdirects. I'll rename it to `showStoredEvents()` and update its one call site near where `splash_header` gets its bitmap. Because it is private, no caller outside this class can break.

`setEventlistAdapter` takes `isSearchedEmtry`. That name is misspelled and reads like a flag, yet the comment says the string goes to `EventListAdapter` unchanged. I'll call it `searchString` and fix the constructor argument to match. The no-record check on `show_EventMenuInfo` stays exactly as it is. In the background task's `doInBackground`, `legends_jParser` becomes `jParser`. It is a local, so this is contained. In `processImageDownloadFinish`, I'll rename the `int arraylength` parameter to `count`. The method implements an interface callback, so only the parameter name changes. The signature and the `@Override` still match, and Java does not require parameter names to match across an interface. The body never reads that parameter anyway.

This is part of a wider naming cleanup. Other activities get the same treatment: `YourString` becomes a name that says what it holds, the chairperson loop variables stop being called speaker objects, and the misnamed `img_banner_url` and `img_back_url` locals in the splash screen get names that match their JSON keys. No logic changes in this file, so I need no new test. Compiling the project confirms the call site and override still line up. I'll also search for any reflection or string reference to `call_data_from_url`, since the project is large.